Our ktx helper for inflating a layout into a ViewGroup is called in two different ways across components: sometimes as a receiver call on the parent, sometimes as a top-level call that takes the parent as its first argument. We want one clearly named call style everywhere so component code reads consistently.

ComponentVideoAnalysisList passes `parent.inflate(R.layout.biz_exam_plan_component_video_analysis)` as the `view` argument to BaseContainer. Some other containers use the top-level form instead. ComponentPaperList and ComponentTrainingPage call `inflate(parent, ...)`, and BaseContainer's own init calls `inflate(parent, resId = index)`. A plain `inflate` name is also easy to confuse with Android's LayoutInflater.inflate. The ktx helpers are being renamed to more descriptive names, and inflation becomes `inflateView`, always called with the parent as receiver. In this file that means swapping the import and the one call. The layout id and the inflated root stay as they are.

I rename rather than add an alias, so that no stale `inflate` call survives. That means every importer has to move in step: the other containers, BaseContainer, and the files that also pick up the renamed `setVisibleIf`, `loadImages` and `formatDuration`. Other call sites elsewhere in the project probably still need a look. The compiler will catch anything missed. A simple test should check that the component still inflates and binds its RecyclerView.